The static fields in App that hold the server-provided ad config have misleading names: the first banner unit is in sessionId, the second in userId, the status in flags, and the privacy policy URL in appLabel. Anyone reading the banner code gets the wrong idea. Each field should be named after the config value it holds, so the code reads correctly and is safer to maintain.

Right now ServerConfigCallback copies the config response into App. getAdmobStatus goes into flags, getAdmobBanner1 into sessionId, getAdmobBanner2 into userId, getAdmobInterstitial1 into authToken, getAdmobNative1 into partnerId, getAdmobAppOpen into adUnitId, and getPrivacyPolicy into appLabel. In this file, banner method a passes App.sessionId to setAdUnitId and Z passes App.userId. BannerAdLoader checks App.flags == 1 before it retries with sessionId. Nothing is broken at runtime, but the names suggest auth or session data, which makes the fallback logic hard to follow.

I'll rename each field to the name of the getter it is filled from, with no behaviour change. I could add comments instead, but that would leave every call site still misleading. Every reader and writer has to move at the same time: this file, BannerAdLoader, ServerConfigCallback, and SplashTest and AdsTest, which set and assert these fields directly. Other users probably exist in files I haven't opened yet, so I still need to search the project for them. The tests should keep the same behaviour under the new names. That covers the config being copied into the right fields, and the banner fallback from a to Z. It also covers Z retrying only the first unit when status is 1, and the container being emptied on a final failure.